The composable lambda classes still implement an unclear two-argument interface, d41, with a method h, and return it3.a. Compose and other Kotlin code cannot call them as ordinary Kotlin function types. They should behave as standard Kotlin functions returning Unit, so they interoperate cleanly.

StateComposableLambda implements d41. Its h(Object, Object) casts the first argument to x41 and the second to an int of flags. When composer.N(flags & 1, (flags & 3) != 2) passes, it renders the title. Otherwise it calls composer.Q(). In both cases it returns it3.a. That matches the shape of kotlin.jvm.functions.Function2, and it3.a is probably the Unit singleton. Keeping a private copy of that interface blocks these lambdas from being passed where Kotlin expects a function type.

I switch the class to implement Function2 directly, rename h to invoke, and return Unit.INSTANCE. I do this rather than adding an adapter around d41, because the same conversion applies to ThemedContentLambda, NavTabSlotLambda, ActionComposableLambda, EventRowLambda and others. In those classes e41 becomes Function3 and n31 becomes Function0. Any caller still invoking h, or any type-check against d41, probably needs updating too. A test should check that the composer skip path still reaches Q and that invoke returns Unit.INSTANCE.